The Hilt_NewWasteLogActivity base imports GeneratedComponentOwner and UnsafeCasts from an unclear u6 package, not from Dagger Hilt's own internal types. The other Hilt activity bases are being moved onto the standard Hilt types, and this class should match them so the project depends on a single, consistent Hilt contract.

Right now Hilt_NewWasteLogActivity implements u6.GeneratedComponentOwner and imports u6.UnsafeCasts. Its sibling bases, such as Hilt_MainActivity and Hilt_DocumentsActivity, use similar helpers from other unclear packages like hiltsupport, hiltinternal, hilt and injection. That leaves several parallel copies of one contract. I am switching this class to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts, the same targets the other activity bases use. I am not adding one more local shim, because the real Hilt interfaces are already on the classpath.

The only visible change in this file is the imports and the implements clause. The body probably calls the old helper names. The siblings move UnsafeCasts.cast to unsafeCast, DefaultViewModelFactories.a to getActivityFactory, and savedStateHandleHolder.a() to clear(). Those call sites in this file still need a check so it compiles. I also need to confirm whether anything still refers to the u6 package. A build plus a quick test that injection runs once on first context would cover it.